The alarm settings screen stores each alarm toggle through the preferences helper's old boolean write call. The rest of the app is moving to the helper's renamed boolean accessors, including the alarm click listener, the sound picker and the battery event receiver. Left as it is, this listener no longer fits the helper's API and the project drifts toward two names for one operation. Every toggle should keep writing exactly the same key with the same value, so saved user choices and the alarms that read them behave as before.

Right now the checked-change listener switches on its index and calls activity.prefs.putBoolean with a fixed key. Indexes 0 through 8 map to the full-charge reminder, unplug alert, snooze, vibration, full-reminder sound, low-battery alarm and sound, and temperature alarm and sound. Any other index falls into the default branch and writes KEY_BATTERY_PLUGIN_ENABLE. The sibling click listener already reads with getStaticBoolean and writes with setStaticBoolean. So do the receiver's KEY_CHARGING_MONITOR_* and KEY_BATTERY_LOW_NOTIFIED handling and the new sound-picker CheckedChangeListener. This file is one of the callers still on the old name.

I could leave a putBoolean alias in the helper so this file keeps compiling. I'd rather not: that keeps two spellings for the same write, and the click listener toggles the very same keys. A mismatch would make it harder to check that both paths hit one store. The smallest correct edit is to call setStaticBoolean in every branch, including the default. The key strings, the index-to-key mapping and the fall-through stay exactly as they are. Because the keys don't change, values users already saved are probably still found. Whether the renamed accessor writes to the same backing store as the old one still needs a look in the helper.

Besides the files already converted, I need to search the project for any remaining getBoolean or putBoolean calls on the helper, since further files change too. A test should drive the listener with each index from 0 to 8 and with an out-of-range index. It should assert that the matching key holds the checked value when read back with getStaticBoolean, and that the default branch writes KEY_BATTERY_PLUGIN_ENABLE. It should also check that a value written here is what the click listener's toggle reads and negates.